The Robolectric flow tests (bank cards, cash-out, withdraw, address and others) each lean on a grab-bag `Ui` helper class and on private per-test helpers. Every step reads `Ui.click`, `Ui.next`, `Ui.text`, and the common "confirm the captcha dialog so the SMS goes out" step is spelled out by hand each time. The tests are noisy to read and the helpers drift between files. I want one shared, statically importable set of screen helpers so the test bodies read as the user's steps. Waiting on server-driven state should clearly belong to the test server.

Today `BankCardTest` drives the app through a `Ui` class. It opens `PersonalInformationActivity`, clicks `re_my_bank_card` with `Ui.click`, moves to `MyBankActivity` with `Ui.next`, and finds rows with `Ui.text`. It fetches the bank picker and the captcha dialog with `Ui.dialog(add)`, which hands back a View, and it polls for async results with `Ui.await`. Every call carries the `Ui.` prefix. The captcha step is written out in full each time as `Ui.click(Ui.dialog(x).findViewById(R.id.tv_sure))`, and the same thing happens when unbinding a card. `CashOutTest` and `WithdrawTest` have the same shape. They also call an unqualified `text(activity, R.id...)` that returns a string, and they import `TextView`, so that helper is probably a private copy in each file.

The real issue is that the helpers are split in two ways that don't match how the tests think. Screen navigation and view lookup are pure UI work. Waiting is about the stub server's responses reaching LiveData or the toast, and that belongs with `TestServer`, which already starts the server and logs in the seed user. So I'm moving the screen helpers into a shared class whose static methods each test imports with a wildcard. `await` goes onto `TestServer`. The per-file `text(activity, id)` copies should fold into the shared class too, which lets `CashOutTest` and `WithdrawTest` drop their `TextView` imports. I still need to check every remaining caller of `text(Activity, int)` before I delete any private copy.

For dialogs I'm not keeping a helper that returns a bare View. The bank picker needs the dialog itself so I can click "建设银行" and then `tv_confirm`. For that, `dialog(add)` returns the dialog object and the test calls `requireView()` on it. That makes it explicit when the content view doesn't exist yet, instead of quietly handing back null. The far more common case is pressing `tv_sure` on whatever dialog is showing, so that gets a named `confirmDialog(activity)`. It serves the captcha before the SMS, the unbind confirmation in `MyBankActivity`, and the captcha on `CashActivity`. I could have left `Ui` in place and only added static imports, but then the awaiting and the tv_sure idiom would stay scattered.

There are edge cases to keep intact. In `bindListAndUnbind` the wrong-code branch relies on picking "111111" or "000000", whichever differs from the real code, and then waits for the "验证码错误" toast while the activity keeps running. The unbind check clicks the row's parent view, waits until "中国工商银行" is gone from `rows`, and then builds a fresh `MyBankActivity` to confirm the server really dropped the card. `emptyPhoneIsRefused` asserts the toast synchronously with no await, and it has to stay that way, because the validation happens client-side. The wildcard import must not clash with any JUnit static imports or local names. `text` is overloaded: one form takes a View and a string and returns a TextView, the other takes an Activity and an id and returns a string. Both have to resolve cleanly.

Everything else that uses `Ui` has to move at the same time: `AddressTest`, `CashOutTest`, `WithdrawTest`, and any other flow tests. After that, `Ui` can probably go away, once nothing references it.

Behaviour must not change, so the tests themselves are the check. The bind, wrong-code, unbind and reload assertions in `BankCardTest` should pass exactly as before. Cash-out should still end on `PaySuccessActivity`. The withdraw balance should still read "900.0元" after the withdrawal. The over-balance and empty-amount refusals should still show their toasts. If any await starts timing out, that probably means the moved helper polls or idles the main looper differently from the old one.